On the "my activity" detail screen, tapping the finish button or the participant-count row before the activity details have loaded makes the app crash. Until the details arrive, these taps should do nothing, so a quick tap never kills the screen.

In the click handler, the finish case first checks the network and sets dataID to 1. It then reads doingDetailEntity.activestatus to decide between "活动已经完成" and finishing. The participant-count case reads doingDetailEntity.activeid into a bundle for VipListActivity. The finish case's comment already says doingDetailEntity is only set after a detail reply with status "1". That means any tap before that reply, or after a reply with another status, dereferences null and crashes. I'll guard both cases: if doingDetailEntity is null, break out of the switch.

I'm not falling back to the intent's activity id for the participant list, because the existing comment says it deliberately uses the loaded id. A toast is possible, but a silent no-op matches "not ready yet" and keeps the change small. One side effect stays: in the finish case, dataID is still set to 1 before the guard.

I'll update both comments to say the tap does nothing until the detail loads. A test should click each view with doingDetailEntity null and assert there is no crash and no VipListActivity launch. It should also confirm the completed-activity message still appears once the status is "2".